Every place that opens the "userInfo" shared preferences, in both the activities and the tests, passes a bare 0 as the mode. A reader has to know that 0 means private mode, and lint flags it. We want the intent spelled out at each call so it is readable. Behaviour must stay exactly as it is.

LoginActivity opens "userInfo" with mode 0 to write UserNotificationFlag. UserAreaActivity opens it with mode 0 in two places: one stores UserId from the response, the other resets UserId and Password on logout. The tests in UserAreaTest and SignInTest read the same file back with 0 as well. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. It only names the intent. Inside the activities I can write MODE_PRIVATE unqualified, because the field is inherited through AppCompatActivity. The test classes are not contexts, so there I use Context.MODE_PRIVATE and add the android.content.Context import to UserAreaTest and SignInTest.

I considered pulling the "userInfo" name into a shared constant too, but that goes beyond this cleanup. I keep the string as it is. The existing assertions on UserId, UserNotificationFlag and the logout values already check that writes and reads hit the same file. They should pass without any changes, and that confirms the edit preserves behaviour.